The shared pushkit helper class used by the push channels is now called PushUtils, but the FCM channel class still refers to the old PushUtil. That stale reference breaks the build of the FCM push module, and so every app that bundles the FCM channel. The FCM channel needs to use the renamed helper for logging, checking and setting the turn flag, and broadcasting tokens. Its behaviour must stay exactly as it is today: when the in-memory flag changes, what gets logged, and the order of the token broadcast and the persisted flag write.

PushChannel4 is the FCM channel. init reads the "debug" boolean from the metadata bundle and logs it. turnOffPush clears the in-memory isTurnOn before it checks the context. If the context is null, it logs an error and returns. Otherwise, if the channel's turn flag is enabled, it clears that flag and logs "FCMPush Off". turnOnPush logs an error and returns on a null context. With a valid context, it sets isTurnOn and reads the saved token from preferences. It logs at most the first 9 characters of the token, or "empty!". If the token is non-empty it broadcasts it, and it writes the persisted flag last. Every one of these helper calls goes through PushUtil, which no longer exists under that name in pushkit, so this file no longer compiles.

The fix is a mechanical rename of the import and every call site to PushUtils, keeping the same arguments and CHANNEL_ID. I don't want to move any logic or reorder anything here. Two orderings are deliberate and must survive: isTurnOn going false before the null-context return in turnOffPush, and the flag write coming after the broadcast in turnOnPush. I could add a deprecated PushUtil alias in pushkit and leave this file alone. That would just keep two names alive, and the firebase service is being moved to PushUtils anyway, so the push module ends up consistent.

The logger API seems to have shifted as well. The messaging service's exception(...) call becomes error with a message and a throwable. This file only uses debug and error with a single string, and those should still compile. I still need to check that the logger returned by PushUtils.getLogger() keeps a single-argument error(String). I also need to confirm that isTurnEnabled, setTurnFlag and sendTokenChannelBroadcast kept their signatures after the rename. Other channel classes and anything else in the project that imports PushUtil probably need the same update, and I should search for leftovers.

A test should show that the module builds and that behaviour hasn't changed. turnOffPush with a null context should still leave isTurnOn false. turnOnPush with a saved token should broadcast it and then set the persisted flag, and with no saved token it should only set the flag. The token log should never print more than 9 characters of the token.